The video-call send-message view model still triggers its events with older method names (call for the show-layout event, postEvent for send results). It should use the event class's standard emit and post API, so event firing reads the same across view models.

Right now requestShowLayout fires showLayoutEvent through call(), and both the success and failure callbacks of the send request deliver sendResult through postEvent(). The event class LiveEvent2 is gaining call, postEvent, post and observe helpers that all forward to emit or observe, so the old names keep working. I'd rather this view model use the primary names than lean on those aliases. emit() with no argument is exactly what call() did, since call() just does emit(null). post(value) forwards to emit(value), and emit already sets the value directly on the main thread and hands it off to the main thread from other threads. So the network callback can still arrive on any thread, and I update the comment to name post.

Behaviour should not change. The success path still copies message into success.msg before posting. The failure path still builds a response model with errMsg set, and sets errCode to -1 in the case the code already handles. Other view models probably need the same rename, and observers using observeEvent or observeData may be worth moving to plain observe. A test should check that requestShowLayout notifies an observer once, and that a sendResult posted from a background thread reaches the observer on the main thread with msg or errMsg filled in.